SimpleDocument and its filters misbehave in three ways. Calling getAfter disturbs the getNext cursor, so a later getNext returns the wrong element. Substituted values that contain $ or \ are mangled or throw, because they are read as regex replacement syntax. And attaching filters after a lookup has no effect, because cached results are served. Values should come out literally, and results should reflect the filters currently attached.

The getAfter lookup in SimpleDocument starts from lastNode. It does this by taking lastNode itself as its working Subset, then overwriting start and end in place. lastNode is probably the same object the getNext cursor holds, so the cursor moves as a side effect. I will give getAfter a fresh Subset whose start is lastNode.end and leave lastNode untouched. The alternative is copying and restoring the cursor, which is clumsier. The getFirst cache holds filtered results, but it is only cleared on load and setFirst. A lookup made before attachFilter therefore stays stale. Clearing the cache in attachFilter, attachFilters and clearFilters is the least invasive fix, and simpler than caching per filter set.

GenericFilter and Vendor pass raw values as the replacement argument to String.replaceAll, where $ and \ have meaning. Wrapping those values in Matcher.quoteReplacement keeps the keys as patterns but makes the values literal. The test should pin three things. First, getNext on "a", then getAfter on "b", then getNext on "a" returns 1, 2, 3. Second, a vendor support email and a generic set value containing $1 and backslashes come through verbatim. Third, a document read before attachFilters returns the raw placeholders, and the same document read after attaching returns the substituted text.